The camera screen's bridge between CooCamera callbacks and CameraActivity no longer builds. The camera library's callback interface, the focus listener type, the activity's state and helper members, the permission helper's fields, and the size and preference setup helpers have all been reworked or renamed. Some old names also misdescribed what they did; the hook that asks for the camera permission, for example, was named as if it started the preview surface. I want the handler brought in line with the current APIs while it keeps its exact behaviour: the readiness gating, the skips while paused, the preview size swap, and the permission request flow.

Right now CameraCallbackHandler implements CooCamera's callback using names the library and CameraActivity no longer offer. When the camera is not ready it calls updatePreviewSurfaceReadyState2(false). It overrides pausePreview and startPreviewSurface, and returns a FocusView.Callback for the focus view. It reads the rotation through cameraProxy, and it checks activity.isPaused. It dispatches UI work through free-standing coroutine helpers, SetUiEnabledCoroutine and UpdateSurfaceSizeCoroutine, and it calls PictureVideoSizeInitializer and writeCameraData2Pref as top-level functions. None of that lines up with the reworked interface, so the job is to realign every call site without changing what happens at runtime.

The cause is that the surrounding API was reshaped. The callback method that was called pausePreview now takes the enable flag as setPreviewActive. The hook that was startPreviewSurface is really where the missing camera permission gets requested, so its name becomes onPermissionDenied. The focus contract is now FocusManager.Listener, and activity.cameraStateHolder probably already implements it, but I should confirm that. Display orientation is now asked of the device directly, and the pause check becomes activity.pendingFlag. Given the "skipped while paused" comments, that is probably the same pause state under a new name. I'll keep those comments, but I want to check how pendingFlag is set before relying on that reading.

I could keep thin wrapper functions under the old names so that less code has to move. I'd rather call the activity's own methods, setUiEnabled and updateSurfaceSize, inside the same GlobalScope.launch(Dispatchers.Main) blocks. The size setup then becomes an extension call, viewModel.initializeSupportedPictureAndVideoSizes, on the same Dispatchers.Default scope, and the preference write becomes PreferenceGroupUpdate(...).run() with the same six arguments on Dispatchers.Default. Old-name wrappers would only put back the confusion that the renames are meant to remove. The threading stays exactly as it is: UI changes are still posted to the main dispatcher and return before they run, and the heavy setup still runs off the main thread.

The permission path needs care. The helper's fields now have different names. The context for checkSelfPermission comes from host, the permission string goes into rationale, the failure action goes into onSettings, and the launcher is singleRequestLauncher. The existing onFailed value now goes into onSettings, so I should check that onSettings is really the slot that replaced the old onFailed rather than assuming it. The guard on activity.permissionRequested stays. The request is still launched only when CAMERA is not granted, and the granted branch still runs onGranted synchronously.

The edge cases stay as they are. If cameraDevice is null, the rotation falls back to 0, so no swap happens. Only 90 or 270 trigger the width and height swap, because the test is rotation % 180 == 90. getSurfaceTexture still returns null and reports the surface as not ready until cameraReady is set. onCameraOpened still bails out when the camera is paused or has no device. The preference update is still skipped when either the camera device or the data store is null.

A test should check these points. fillPreviewSize should turn a 1280x720 preview into a 720x1280 texture at orientation 90, and leave the size unchanged at 0 or when no device is present, and it should leave params untouched while paused. The surface texture callback should return null and report not-ready before cameraReady is set. onPermissionDenied should launch exactly one request when the permission is missing and do nothing while a request is pending. setPreviewActive should toggle the activity's UI enabled state on the main thread.